The Javadoc comments on the test methods in BlocksTest all begin with a "Job N" label: "Job 2:", "Job 3 rules:", "Jobs 4-5 rules:", "Job 6:" and so on. These numbers refer to a job list that nothing in the code explains. Someone reading the tests cannot tell what a job is or why the numbering starts at 2. Each comment should describe only what its test checks, in a plain sentence starting with a capital letter. The tests should stay unchanged. This keeps the test documentation readable on its own. The other test classes (ClientTest, LoadTest, WorldGenTest, MobsTest) use the same labels and need the same cleanup.

Every test in BlocksTest has a one-line Javadoc that opens with a job reference. Examples are "Job 2: smothered grass decays…", "Job 3 rules: three saplings refuse vanilla grounds…" and "Jobs 4-5 rules: with no room…". After the label, each comment states the behaviour the test pins down. That part is good. The label itself points at a numbering scheme that the code never defines. Because the labels jump around and some tests carry "rules" or a range, a reader probably assumes there is a spec somewhere to look up. Nothing in the project leads to one.

The fix is to remove the prefix and keep the description. Once "Job 2: " is gone, the sentence starts in lower case, so I capitalise the first word. "smothered grass decays" becomes "Smothered grass decays", and "three saplings" becomes "Three saplings". The "rules" suffix only served to tell apart two tests under the same job number. Without the numbers, that split has no meaning, so it goes too. The description after it already says what makes each test different. For example, grassSpreadAndDecayConditions lists the dark, reach, water and cover conditions, and crystalGrassDecaysAndSpreads describes the basic spread.

I considered adding a key that explains the job numbers instead. I rejected it. That would keep an external plan coupled to the test names, and every future test would have to pick a number. The method names and sentences already carry the meaning. Another option was renaming the test methods, but they are already descriptive and nothing needs them to change.

The edge case is the two bench tests. Both toolBenchOpensItsContainer and toolBenchShiftClickMovesToHotbar read "Job 6: …". Once the label is stripped, they still read cleanly and describe different behaviour: one checks that using the bench opens its container, the other checks that a shift-click sends the stack to the hotbar. The comment on blockedGrowthKeepsThePlant ("With no room, or on ground outside the dirt tags…") also reads fine without "Jobs 4-5 rules". I keep all wording after the label as it is, including the phrases in parentheses such as "(celestial: narrower leaves)".

The same labels appear in the other test classes, so they change together with this one. ClientTest has a class comment that says "Jobs 16 to 21 and the screen half of job 6". That becomes a plain statement that these tests cover the client side of the mod, loaded as a client. Its bench-screen test drops "Job 6, client half". LoadTest's class Javadoc drops "Job 1". WorldGenTest and MobsTest get the same treatment per method. In WorldGenTest, the comment for arcaneDimensionLaysOutModBiomes becomes "The dimension file the_arcane.json decodes to…", because a sentence should not start with a lowercase file name. Afterwards I will search the tests for any remaining "Job" references so none are left behind.

Only comments change, so there is no behaviour to pin down with a new test. The check is that the existing suite still compiles and every test keeps its current annotations, including @SuppressWarnings("unchecked") on the growth tests and every assertion as is. A quick read of the resulting Javadocs confirms each one is a self-contained sentence.